The list editing menu, a 54-slot chest view that only displays entries, does not fully protect its display slots. A player can shift-click items from their own inventory into it, or drag or double-click stacks so that they reach those slots. Clicks outside the window or at the start or end of a drag are dropped early, so a held stack cannot be thrown out by clicking outside. The player's items should stay in their own inventory, and clicking outside the window should drop the held stack as usual.

At present method_7593 returns straight away for any negative slotId. That covers the outside-window click, the -999 case in the test, and the start and end of a drag, so none of them reach the default handling. Ids of 54 and above go to super inside a try that swallows failures, and 0 to 53 run the menu's own entry logic. The real gaps are elsewhere. The inherited quick-move in method_7601 can still push a shift-clicked inventory stack into the container. A drag or double-click collect also works through the default slot rules, and the container's ordinary slots accept stacks and give them up.

I'll replace each of the 54 container slots in the constructor with a slot on the same container, index and x/y position whose method_7680 (may insert) and method_7674 (may take) both return false. Drag and pickup-all then skip those slots on their own. Catching every action type in method_7593 would miss paths that bypass it. Overriding method_7601 to return the empty stack stops shift-click from either side. After that, negative ids can join the ≥54 branch and get default handling, so a drag completes and an outside click drops what is held. The sibling list menu needs the same treatment, which is why the slot comment is shared.

A test should check several things. A shift-click from the inventory leaves the menu and the inventory unchanged. The existing entry clicks still work, because slots 0 to 53 keep the custom path. Clicking -999 while holding a stack empties the cursor and spawns an item entity with the full count.